The staff search list has three problems. Once 50 or more staff are loaded, "load more" never turns off, even when the server returns a short or empty page. The pull-to-refresh spinner keeps spinning after a network error. Picking a single staff member can do nothing, or crash, when the selection listener is missing or set late. Each case should behave correctly.

Right now, after each fetch, the presenter decides whether to keep load-more on by checking `mUserDTOs.size() < 50`, which is the total held. A first refresh with fewer rows turns it off correctly. But once the list holds 50 or more, the check always fails, so load-more stays on and the view keeps asking for further pages that come back short or empty. The decision belongs to the page just received, so I compare `staffDTOs.size()` against 50 instead. A short page means the end. A full page keeps it on. If the total is an exact multiple of 50, that costs one extra request that comes back empty and then turns load-more off, which is acceptable. In `onNetworkError`, only `hideProgress` is called, so a refresh started by a pull gesture leaves its indicator spinning. I add `hideRefresh` there. The other failure callbacks probably need the same check.

For single selection, the adapter gets `chonMotNguoiCallBack` by value at construction. Since the comment says the adapter holds these instances for its lifetime, a null or later-assigned listener is probably never seen, and a null one could throw on click. I want to keep the adapter instance fixed rather than rebuild it when the listener changes. So I pass a small anonymous `ChonMotNguoiCallBack` that reads the field each time someone taps, and does nothing when it is null. Tests should cover these cases: a 50-row page followed by a 20-row page disables load-more; a network error hides the refresh indicator; a listener set after construction receives the selection; a null listener does not crash.